Several methods on the verifier type classes have names that do not match what they do. One reports the stack-map type tag but is named after array dimensions, and two boolean checks have names that say something else. Rename them to say what they mean, so readers stop misreading the verifier logic.

In this object-type class, getDimensions returns the constant 7. The uninitialized types return 8 and 6, so this is probably the verification type tag, not a dimension count. isReference returns false here, and the question it answers is whether the type takes two words, so I rename it is2WordType. isNullType is true for IndexedObjectType, which tracks types whose constructor has not run yet, and an unlabelled SccNode passes on its first child's answer, so it becomes isUninit. getElement(dims) builds an array type, so it becomes getArrayType. setSize becomes constructorCalled, and getUninitialized in the base class becomes toTypeVar. The old isWide name is freed up and becomes isNullType, and EmptyType becomes NullType.

That isWide-to-isNullType rename collides with the old name, so I rename the old isNullType to isUninit everywhere first. Otherwise calls such as the delegation in isAssignableFrom would silently bind to the wrong meaning. The overrides in SccNode, AbstractReferenceType, IndexedObjectType and UninitializedThisType have to move in step with the base class. Behaviour must not change, so tests should pin that this class's type tag is still 7, that isAssignableFrom still hands the decision to an uninitialized argument, and that getArrayType(0) still returns the type itself.